On the remove-ads screen the toolbar's overflow menu button shows a back arrow in place of the usual three-dot icon. This happens in both the dark-tinted and the white-tinted toolbar styles. Users see two back arrows and cannot tell which one opens the menu. The overflow button should show the standard overflow icon, tinted the same way it is now in each style.

In RemoveAdsActivity, both branches of the toolbar setup load a drawable into a local named `more`. They tint it, black in one branch and white in the other, with a SRC_ATOP blend filter and assign it to `binding!!.toolbar.overflowIcon`. The drawable both branches load is `R.drawable.abc_ic_ab_back_material`, which is the same back arrow used for the home-as-up indicator. So the overflow button looks exactly like navigation. This is probably a copy-paste slip from the `upArrow` code just above.

The fix is to load `R.drawable.abc_ic_menu_overflow_material` in both branches and keep the tint and the assignment as they are. I considered dropping the custom icon and leaving the theme's default, but the code clearly tints the icon on purpose to match each style, so swapping the resource is the smaller change. Both branches need it, or one style stays broken. A test could open the activity under each style and check that the toolbar's overflow icon is not the back-arrow drawable. It should also check that the icon still carries the expected color filter.